The theme screen fragment does not build against the standard AndroidX and Kotlin libraries the project now uses. It still depends on helper types and methods with unclear short names for lazy view-model creation, view lookup, result launchers, lifecycle owners and LiveData updates. Its setup method is not the standard view-created override, so the framework probably never runs it. The grid layout manager is created without a context or span count. I want the fragment to compile and work on the normal framework APIs, so that the theme grid, dark-mode and preview observers, and image and permission launchers are set up when the view is created.

Right now the fragment leans on classes whose names say nothing: `o_2` for the result launchers, `k0_2` for lifecycle owners, `z0_2.B` for child view lookup, `CoroutineHelpers.createLazy(3, …)` for the view model. It also calls `this.x`, `this.t()` and `this.s(...)` for arguments, the view lifecycle owner and string lookup. The setup lives in a method called `N(View)`. Fragment does not call a method by that name, so registering launchers, observing the view model and building the grid probably never happen. The other files I am touching make the same move toward `kotlin.*`, `ViewBindings` and `LazyKt`, so this fragment has to follow or the build breaks.

The fix is to use the real APIs directly instead of writing adapters around the old helpers. Adapters would keep the unclear names alive and still not solve the override problem. So the view model becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which is what the integer mode 3 most likely meant; the other files use the same mode. Every child lookup goes through `ViewBindings.findChildViewById`. I keep the `id` bookkeeping so a failed lookup still names the missing view. `getArguments()`, `getViewLifecycleOwner()` and `getString()` replace the short accessors. `darkModeEnabled.setValue(Boolean.TRUE)` replaces `h(...)`.

The setup method becomes `onViewCreated(View, Bundle)`. Launchers are created with `registerForActivityResult(contract, callback)` and `StartActivityForResult`. Note that the argument order is the reverse of the old `V(callback, contract)` call. Registration has to happen before the fragment is created, and `onViewCreated` runs after that. The view is recreated when the fragment returns from the back stack, and that registers again. That needs a look, but it matches where the old code registered. The two non-image launchers get names that say what they launch, `rcLauchThemePreview` and `rcLauchThemeImages`. Callers elsewhere that used the old field names have to be updated. Observers attach to `getViewLifecycleOwner()` so they go away with the view.

The grid was `new GridLayoutManager()` with the lookup written into a field. I build it with `myContext` and 4 spans and set the lookup through `setSpanSizeLookup`. The existing null check on `myContext` stays right before it, so the context is known to be set. The adapter now takes `StoragePermissionHandler` where `ShareThemeAction` was, passed second before `PictureThemeLauncher`. I need to check that `ThemeAdapter`'s constructor really expects that order. The images come from `repository.themeDao.getAllImages()`. I should confirm the repository exposes the DAO under that name. The helper observers and launchers now resolve from `app.ui` and `app.ui2`, so those imports are stated explicitly.

Other code probably calls `setProgressVisible(Boolean)` on this fragment. This page has no progress view, so I add it as an empty method with a comment saying the flag is tracked in `hasRequestedPermission`. That keeps those callers compiling without changing behaviour. In the image picker, `launcher.a(intent)` becomes `launcher.launch(intent)`. The null check and the surrounding catch stay as they are. If the picker is triggered before the view is created, it still quietly does nothing.

A test should check three things after the view is created: all three launcher fields are non-null, the recycler view's layout manager is a `GridLayoutManager` with 4 spans and the theme span lookup, and the adapter is set. It should check that `darkModeEnabled` reads true after setup. It should check that inflating a layout missing one of the six expected children throws and names that view. Calling the image picker before the view exists should neither crash nor launch anything.